The download screen's presenter has method names that say something different from what the methods do. The one that receives the launching intent sounds as if it starts an activity. The one that receives the server's task list sounds as if it displays a message, which is easy to confuse with the view's own message display. The one called from the back key and the home button sounds as if it deletes downloaded data, when it decides how to leave the screen. Each name should describe what its method actually does, with no change in behaviour.

Today the activity hands everything to the presenter through three poorly named methods. In onCreate it passes getIntent() to presenter.startActivityFromIntent. That method starts nothing. It calls view.initActionBar and view.initRecyclerView, reads the "mTypeName" extra into typeName, and schedules the server request through view.postDelayed. In every network callback where baseResponseBean.isResult() is true, the activity calls presenter.showMessage with the response data as a string. That method parses the task list for the current typeName and builds the paged detail requests. When the result is false, the activity calls its own showMsg instead. The home button and the back key both call presenter.clearDownloadTasks. That method checks view.isDownloaded() and either calls view.exit() or shows a dialog first.

The problem is the names, not the behaviour. startActivityFromIntent suggests navigation. showMessage sits right beside showMsg in the same callback, and one shows a toast-like message while the other processes a JSON task list. clearDownloadTasks reads like a destructive operation and makes the back-key path look as if it wipes data. Anyone reading the activity gets the wrong idea of each flow.

I rename them to handleIntent, showTasks and exitPage. These describe what the methods do from the caller's side: handle the launching intent, take the task list, leave the page. I could keep the old names and lean on comments, but the comments already exist and the confusion remains at each call site. That is where the names are read most. I also prefer renaming to splitting or reshaping the methods. The goal is clarity with identical behaviour, and a rename keeps the change mechanical and easy to review. In the contract, the showTasks parameter becomes json, which documents what the string holds. The implementation's parameter name does not have to match for the rename to compile.

The rename has to reach every place that mentions the old names. In the Presenter interface of DownloadContract, all three signatures change. DownloadPresenter's overrides change with them. The activity changes at the onCreate call and at every success branch that called showMessage. The activity's onOptionsItemSelected and onKeyDown both change, along with the comment in onOptionsItemSelected that names the exit path. The Javadoc and inline comments in DownloadPresenter cite startActivityFromIntent and showMessage in several places. Those comments explain typeName, the shared equipment codes and the plan-ID users, so they must follow the rename or they will point at methods that no longer exist. Other implementers or mocks of DownloadContract.Presenter, if there are any, probably need the same rename, and I still need to search for them.

Behaviour must stay exactly the same. The home item still returns true so the framework does not handle up navigation. The back key still returns true only on ACTION_DOWN with KEYCODE_BACK, and everything else falls through to super. Failure responses still go to showMsg and never to the presenter. None of those conditions should be touched, only the method being called.

A test should pin these routes so the rename cannot hide a wiring mistake. A successful BaseResponseBean should reach showTasks with the data string, and a failed one should reach the view's showMsg. The back key on ACTION_DOWN and the android.R.id.home item should both invoke exitPage and return true. Creating the activity should pass its intent to handleIntent, so that typeName comes from the "mTypeName" extra.